The composable lambdas in this module pass their changed-flags argument through runtime.ComposerHelper.key(...). That name says nothing about what the call does, and it sits outside the runtime package the rest of the code now imports from. Other classes are already being moved off older, opaque runtime helpers onto named entry points in app.compose.runtime. ScreenContentLambda should do the same, so the flag handling reads consistently and intelligibly across the codebase. Behaviour must not change: every branch should still pass the same flag constants to the same screens, in the same order, with the same null checks.

ScreenContentLambda is a Function2 whose invoke switches on a kind value. Each branch casts first and second to the types that branch expects and calls a composable: aboutScreen, SummaryContent, TitledDialog, provideExtendedTheme, whitelistScreen, or appRow in the default branch. Each passes the composer plus a flag int produced by runtime.ComposerHelper.key. The constants are 1 for the about and dialog cases, 71 for the summary, 49 for the theme provider, 57 for the whitelist screen and 9 for the app row. That call is really the runtime's changed-flags update, but its name hides that, and it lives apart from app.compose.runtime, where Composer already comes from.

The fix is to import ComposeRuntime from app.compose.runtime and route every one of these calls through ComposeRuntime.updateChangedFlags with the same argument. NavHostLambda gets the same treatment with its 9 flags, and MainScreenContent and MainContent are moving their G.b_2.u calls to ComposeRuntime.set. Using the one shared entry point keeps all the lambdas uniform. I could keep the old helper and only rename the local variables, or add a thin wrapper inside this class, but either would leave two names for one operation across files. I need to confirm that updateChangedFlags does exactly what ComposerHelper.key did. If it transforms the flag bits differently, recomposition skipping could change without any visible error.

Everything else stays as it is. The casts, and the checkNotNullParameter calls on $modifier, $title, $themeMode, $onDismiss and $app, are untouched. Branch 1 still checks neither argument, and branch 4 still passes whitelistViewModel through unchecked. Every kind above 4 still falls into the appRow default. The local names key and key1 in the first two cases can stay; they hold whatever updateChangedFlags returns. I still need to find out whether runtime.ComposerHelper has other callers before it can be retired. That is probably a separate cleanup.

A test should pin down that each kind, from 0 through 4 plus one value above 4, reaches the right composable with the flag value the old helper would have produced for 1, 71, 49, 57 and 9. The simplest form compares updateChangedFlags against the previous helper for those inputs. It should also check that the existing null checks still throw for the branches that have them.